The home screen misbehaves around the live-broadcast row. When the home request fails, the loading dialog stays on screen. When a fresh home response arrives and the only entry in the list is a live row, that row is not kept, so it is lost or duplicated on refresh. When a live row is added to a list that had none, the list does not redraw properly. The home list and its loading state should stay correct in all three cases.

In `onError` for the "home" tag, I only call `hideRefreshView()`. The hosting `MainActivity` probably shows a loading dialog while the request runs, and nothing here dismisses it on failure, so it hangs. I'll call `dismissLoadingDialog()` on the activity there. That assumes `getActivity()` is a `MainActivity`. It also assumes the fragment is attached when the callback fires, which still needs a look.

When the home response comes in, the code keeps an existing live entry only if it sits at index 1 with type 4. If the list holds just one item and that item is the live entry, for example after an earlier live insert into an empty list, the check fails. `mHomeLive` is then set to null and the live data is dropped. I'll add a branch for a single type-4 item at index 0 that stores it in `mHomeLive` and clears the list, like the index-1 case.

In the live-result handler, `notifyItemRangeChanged(1, 2)` is correct only when an existing live row at index 1 was swapped out and the item count is unchanged. When a row is newly inserted, whether at 1 or as the first item, the count grows. A range-change notice then leaves the RecyclerView out of sync, so I'll track whether a replacement happened and use `notifyDataSetChanged()` otherwise. `notifyItemInserted` would be tighter, but the full refresh is simpler and covers the empty-list case too. Tests should cover the dialog being dismissed on error, a lone live item surviving a refresh, and the adapter count matching the list after a first insert.